The virtual I/O server resource definition does not line up with the metric, event and resource definition classes it builds. The named arguments it passes use names that are probably not the constructors' real parameter names, so the definition likely fails to compile. Several sibling definition files have the same problem, each with its own invented names. I want every virtual I/O server metric, event and the resource itself to use the real parameter names, with each path still reading from the same source. Until then the VIOS resource type, with its CPU, memory and state monitoring, cannot be built.

Today the VIOS definition builds each `IBMHMCMetricDefinition` with named arguments such as `key`, `displayName`, `visitorPathsFromXmlData`, `visitorPathsFromParent` and `xmlVisitorPathsFromContent`. Calculated metrics use `calculatedType`, `numeratorKey` and `denominatorKey`. The events use `key`, `displayName`, `monitoredMetricKey` and `severity`. The resource itself passes `metricDefinitions`, `eventDefinitions` and `relevantXmlPathsForPreProcessing`, and `MetricEndpoint` gets `metricPath` and `nestedResourceTypeDefinitions`. The sibling files use yet other spellings for the same slots: `list`, `jsonPath`, `descriptor`, `keyValue`, `linqJKeyPaths`, `minuendKey`, `precision`. Kotlin named arguments must match the declared parameter names. Since these files cannot all agree with one constructor, the names here are probably not the real ones. The vocabulary to target is probably `type`, `typeLabel`, `xmlResponsePath`, `phypMetricResponsePath`, `viosMetricResponsePath`, `calculatedMetricType`, `numerator` and `denominator`. For events it is `fromMetric` and `ibmSeverity`. For the resource it is `hmcMetricDefinitions`, `hmcEventDefinitions` and `resourcePath`, with `resourcePathRelativeToParent` and `childDefinitions` on the endpoint. I still need to check each of these against the class declarations.

The fix is to rename the arguments and keep the values exactly as they are. I could switch to positional arguments, as parts of the logical partition file do. But these constructors take several optional list parameters of the same type, so a positional call would silently put a path into the wrong slot. Named arguments make that kind of error impossible to miss, so I keep them.

The real risk is the semantic mapping, not the spelling. `visitorPathsFromXmlData` holds the per-partition processor and memory sample paths, so it maps to `phypMetricResponsePath`. `visitorPathsFromParent` maps to `viosMetricResponsePath`, and `xmlVisitorPathsFromContent` maps to `xmlResponsePath`. Some cases need care. `id` and `name` carry both a phyp and a vios path, and both must survive. `utilized_memory` reads only from the VIOS sample, while `assigned_memory` reads from the phyp sample. If I swap those two sources, `used_memory_ratio` would divide values from the wrong samples. `used_memory_ratio` must still point its numerator at `utilized_memory` and its denominator at `assigned_memory`.

A few values stay as they are. The two processing-unit metrics end their XML path with the literal "#content" instead of `XML_TEXT_CONTENT`, and I leave that literal alone. The `state` metric keeps its `transformations` set untouched. The events still derive their type from `state.name.toLowerCase()` and their label from `state.toString()`, and still watch the `state` metric. The endpoint keeps the path systemUtil → utilSample → viosUtil and the same child adapter definitions in the same order. The `.apply` blocks (descriptions, units, categories, key and external-reference markers) stay unchanged.

The same renaming has to happen across the other definition files so the module builds. In the logical partition file, `list` becomes `phypMetricResponsePath`. In the shared memory pool file, `jsonPath` becomes `phypMetricResponsePath`, `minuendKey` and `subtrahendKey` become `minuend` and `subtrahend`, and `precision = 0` becomes `nameIndex`. For that last one I need to confirm the parameter really means what the value was meant to express. In the shared processor pool file, `descriptor`, `keyValue` and `linqJKeyPaths` get renamed. Comments that mention the old names should be updated too. Any other callers I have not yet looked at need the same check.

A test should load `VirtualIoServerDefinition.definition` and pin down a few things. The metric types should be listed in their current order. For a handful of metrics, assert which path field is populated: `id` has phyp, vios and xml paths, `utilized_memory` only vios, `assigned_memory` only phyp, and `state` only xml. Check that calculated metrics name metric types that actually exist. Check that each event's `fromMetric` is "state" and its severity matches the `PartitionStates` value. Finally, check that the endpoint path and child definitions are as expected.